Several constructors take a CameraStateMachine argument but call it `eventBus`, or `eventBus3` in CaptureController2. The name suggests a generic event bus, not the camera state machine the object really is. Readers have to check the type to learn what is passed in, and the numbered suffix makes it worse. The parameters should be named for what they hold, and named the same way in every camera controller that receives the state machine. Behavior must stay exactly the same. This is purely a readability cleanup.

In CaptureController2 the constructor's third parameter is typed CameraStateMachine but named `eventBus3`. It is assigned straight to the `fileLocation` field. The same thing happens in SuperzoomEffectPickerController, where `eventBus` is assigned to `modeHolder`. In NuxOverlayController it is assigned to `bus`. ViewModeController takes an `eventBus` parameter and passes it on into the NuxOverlayController it creates. In each case the parameter name hides the type's role, and in CaptureController2 the trailing digit adds noise.

I'm renaming the parameter to `stateMachine` in all four constructors and updating each use inside those constructor bodies. The field names look odd too, especially `fileLocation` holding a state machine. I'm leaving them as they are, because renaming fields would touch every method that reads them. That is a bigger, riskier edit and belongs in a separate change. Parameter names are local to each constructor, so callers don't change. Java passes arguments by position, so no call site depends on the old names.

The main thing to watch is that every use of the old name inside each constructor body is replaced. A missed one would fail to compile, which is an easy check. I also need to make sure the new name doesn't shadow an existing field or local called `stateMachine` in these classes. That still needs a quick look per class. Behavior should not change at all, including the early `subscribe(this)` in SuperzoomEffectPickerController and `addListener(this)` in NuxOverlayController. No new test is needed. A clean build plus the existing tests that construct these controllers confirm the rename is purely cosmetic.